The shield card content no longer type-checks where the icon's alpha state is handed to the placeholder lambda: the state's type doesn't match what that lambda expects. The card should build again, and the icon's alpha and the placeholder should keep sharing one state.

Right now the icon block reads alphaState.getValue() as a float for the icon's alpha. It passes that same alphaState into ComposableLambdaSwitch2 with case 9, and the result becomes the placeholder slot for sl3.b. The comment there says the same state goes into the placeholder lambda. The constructor probably now expects an ObservableValue, perhaps after other work in the project, while alphaState's declared type is probably something else. That is why the call no longer matches.

I could widen the lambda's constructor or retype alphaState where it is created. Either one reaches into code beyond this call. So I'll cast to ObservableValue at the call site and leave the alpha read and every other sl3.b argument alone. The cast is only sound if the object behind alphaState really is an ObservableValue at runtime. I still need to look at how alphaState is produced, because otherwise this will throw a ClassCastException when the card composes. A test should render the card and confirm two things: composition succeeds, and the placeholder sees the same alpha value the icon uses as that state changes.